The race distance spinner adapter can only be built from the add-team screen, because its constructor requires that specific activity. The create-race-crew screen needs the same distance dropdown. The adapter should work from any activity so both screens can share it.

Right now DistanceSpinnerAdapter's constructor takes an AddTeamActivity, and the class imports that activity only for this parameter type. The adapter passes the parameter straight to the ArrayAdapter super constructor, which just needs a Context. So the narrow type is an accident, not a real dependency. CreateRaceCrew wants to build the adapter with `this`, passing R.layout.spinner_race_distance and CustomListViewValuesArr, and it can't while the parameter is tied to AddTeamActivity.

I could add a second constructor, or move the adapter into CreateRaceCrew. Both would duplicate code. Widening the parameter to android.app.Activity is the smallest fix. It keeps the existing AddTeamActivity call site compiling and lets me drop the AddTeamActivity import. The Activity import needs checking. I also need to check whether the rest of the class, for example where the inflater is obtained, uses anything specific to AddTeamActivity. A check worth running is that both screens populate the spinner with the distance rows.